The meet flow's time picking is tied to an older materialdatetimepicker API. The time listeners take a `RadialPickerLayout` in `onTimeSet`, and the date listeners configure the dialog through unclear single-letter methods. The meet start and end time pickers need to build and behave correctly against the library's current API.

Right now `EndTimeListener` implements `TimePickerDialog.OnTimeSetListener` with an `onTimeSet(RadialPickerLayout, int, int, int)` signature. In the library version we're moving to, the callback receives the `TimePickerDialog` itself, so the old override no longer matches the interface. The body only writes hour and minute into `dateListener.calendar` and calls `updateEndTimeText`, and it never uses the first parameter. So I only need to change the parameter type to `TimePickerDialog` and drop the `RadialPickerLayout` import. The calendar handling stays as it is.

`StartTimeListener` needs the identical fix. The date listeners call `a(...)`/`b(...)`, which are unclear names. They move to `vibrate`, `setTimeInterval`, `setMinTime`, `setThemeDark` and `setAccentColor`, and the min-time branching stays the same. A test should check that picking a time updates the calendar's hour and minute and that the end time text refresh is triggered.